The generated DAO for the reminder config table calls Room helpers through unclear names (a `w_2` class with a `d0` method, a `q()` call on the delete statement, and `RoomSQLiteQuery.c`). These do not match Room's public API, so the code is hard to read and probably won't build against the normal androidx.room library. It should use the standard Room calls, with deleting and observing the table working exactly as before.

Right now `deleteAll` acquires the shared prepared statement, begins a transaction, runs `_stmt.q()`, marks the transaction successful and ends it. `getAll` builds its query with `RoomSQLiteQuery.c(0, _sql)` and wraps the read in LiveData from the invalidation tracker on `reminder_config_table`. Inside `call()`, the cursor comes from `w_2.d0(__db, _statement)`. Judging by context, `q()` runs the DELETE, `c` acquires a pooled query with zero bind args, and `d0` opens a cursor on the database. I map each one to its public Room equivalent: `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(_sql, 0)`, and `DBUtil.query(__db, _statement, false, null)`. The acquire call takes the SQL first and the arg count second, which is the reverse of `c`, so I swap them. For the query I pass no copy-on-read flag and no cancellation signal. A small shim class keeping the odd names would be less work, but it would hide the real API and still look wrong. The sibling DAOs (menu and the offerings tables) use the same calls, so they get the same treatment.

Nothing else changes. The transaction handling, the rule that only the first row becomes the result, and the `getColumnIndexOrThrow` lookups all stay as they are. A test should check three things: `deleteAll` empties the table and the LiveData re-emits, `getAll` returns the first row when several exist, and a read from an empty table behaves as it did before.